The photo utility that prepares the avatar crop output has a public method misspelled "createCorpPhotoFile", and its log line repeats the typo. The class also uses throwaway names such as file01, file02 and taskUri, builds simple strings through StringBuilder and keeps one-use temporaries. This makes the code harder to read and search, and it matches the naming problems being fixed across the login module. I want the method spelled as "crop", clearer local names and simpler expressions, with every caller updated. Crop, save and cleanup behaviour must stay exactly the same.

This class creates the file that the system crop activity writes the avatar into. On Android 11 and above, the crop-file method builds a path under the public Pictures directory. The name is the current millisecond time plus ".jpg". It puts that path, the display name and the MIME type into ContentValues and inserts them into MediaStore. The resulting Uri goes into the static cropFileUri, and nothing is created on disk at this point. Below Android 11 it delegates to createPhotoFile. That method ensures its directory exists and returns a File with the same timestamp naming. The method works, but its name says "Corp" where it means "crop", and the log line carries the same typo.

The problems are readability and searchability, not behaviour. Someone looking for the crop-file helper will not find it under "crop". Inside the method, a StringBuilder with two appends produces what a single concatenation of the timestamp and ".jpg" expresses directly. The taskUri local exists only to be copied into cropFileUri on the next line. In deleteCacheImage, file01 and file02 hide which file is the cropped output and which is the camera capture. In the getCropFile query, the temporary p only feeds the File constructor. In startCropActivity, taskUri is really the EXTRA_OUTPUT target.

I rename the method to createCropPhotoFile outright and do not keep the old name as a deprecated alias. The method belongs to this login module, and the other files touched alongside are renaming their own misspellings in the same way, such as modifyUserNickSuccess, resetPassword and toastTip. A forwarding alias would keep the typo alive for no clear benefit. For the locals, I use cropFile and cameraFile in the cleanup and outputUri in startCropActivity, so each name says what the object is for. I assign the result of insert straight to cropFileUri and pass cursor.getString straight into the File constructor.

The edge cases must survive unchanged. If insert returns null, cropFileUri still becomes null, and startCropActivity still shows the failure toast and returns. The crop-file call must stay before the version branch in startCropActivity, because on Android 11+ that call is what sets cropFileUri. The Uri is still assigned after the ContentValues are filled, so the DATA column that getCropFile reads back is still stored. The timestamp naming is identical, so the existing limit remains: two calls within one millisecond would yield the same path. Fixing that would be a behaviour change and does not belong in a rename. The log text changes to the corrected method name, which only affects someone filtering logs by the old string.

Because the method is public static, I need to find every caller of createCorpPhotoFile in the project and update it. Inside this class the only call I know of is in startCropActivity. Other call sites probably don't exist, but I still need to search for them. The renamed locals are all method-scoped, so nothing outside this class depends on them.

A test should show that nothing observable changed. On Android 11+, cropFileUri should be the inserted Uri, and it should be null when insert fails, with startCropActivity stopping before launching the crop intent. The returned path should end in the millisecond timestamp plus ".jpg" under Pictures. Below Android 11, the returned file should come from createPhotoFile's directory, and EXTRA_OUTPUT should be Uri.fromFile of it. deleteCacheImage should still remove both the crop file and any leftover camera capture. A build check confirms no reference to the misspelled name remains.